When the user context file is written out, failures such as a full disk or an I/O error during the write go unreported. The caller sees success while the file may be left truncated or empty. Write errors should surface as exceptions so they can be handled or logged.

Right now the validated output goes into a BufferedWriter wrapped around a PrintWriter opened on m_fullPathToWUC with UTF-8. PrintWriter never throws from write, flush or close. It only sets an internal error flag. So when bufferedWriter.write and bufferedWriter.close hand the data down, any failure there is swallowed. Because the file was already truncated when it was opened, the result can be a damaged file with no exception at all.

I could keep PrintWriter and call checkError afterwards, but that only returns a boolean with no cause. Instead I'll use an OutputStreamWriter with UTF-8 over a FileOutputStream. That still truncates and encodes the same way, but it propagates IOException. The BufferedWriter calls already declare IOException, so the surrounding code should probably compile unchanged. The constructor errors stay the same kinds: FileNotFoundException and UnsupportedEncodingException. The PrintWriter import goes away.

A test should check two things. The written file holds the exact UTF-8 content and replaces any earlier, longer content. Writing to an unwritable path raises an IOException.